The in-app web page has several loose ends. Scanned codes and links to other sites open inside the page that carries the ykAPP bridge; they should open only if they belong to our own site, and otherwise go to an outside app that can handle them. Launching with a from page still shows the home page. The navigation dialog's start point has latitude and longitude swapped and may be stale. Denying a permission or cancelling a file pick leaves the page's chooser hanging or crashing. Unrelated results reload the page. Cursors and streams leak. Please fix all of these.

Today `loadHomePage` always loads the fixed home address, even when the activity was started with a specific page to open. `sourceUrl` probably carries that page, so I will load it when it is not empty and fall back to the home address otherwise. I will pull that address into a constant, `HOME_URL`. Then I can compare other addresses against it.

The bigger issue is where URLs end up. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for anything it doesn't handle itself. `onActivityResult` does the same with the scan result. So any site ends up inside the WebView that exposes `ykAPP`. I want one static helper, `loadAppPage(activity, view, url)`. It compares the host of the URL with the host of `HOME_URL`. If they match, it loads in place. Otherwise it fires an ACTION_VIEW intent, but only if `resolveActivity` finds a handler, so an unhandled scheme does nothing rather than crashing. Making it static lets `ShortVideoActivity2` reuse it in its own client. That is better than copying the check into each place. Host equality is deliberately strict: a subdomain counts as another site.

`onActivityResult` reacts to every RESULT_OK. A file-chooser result that carries extras would reach `bundle.getString("result")` and call `loadUrl` with whatever comes back, possibly null. I will restrict that branch to `REQUEST_SCAN`. In the file-chooser path, `result` can be null when the user cancels. Right now it goes straight into `getRealPathFromUri` and `new File(...)`. I will guard it so a null reaches `valueCallbackUri` untouched. When the permission request is denied, the page's chooser callback never completes. Calling `cancelFileChooser()` there releases it, in both activities.

The navigation dialog passes `longitude` to `setsLat` and `latitude` to `setsLng`, which is backwards. The fields may also still hold an old fix. Instead I will ask `LocationHelper` for a location and build the dialog in the listener, using the lat and lng it delivers. The dialog now appears only after a fix arrives. That is the point, but it means no dialog if location never comes. I need to check the listener's callback name in `LocationHelper`, since the other activity's override is named differently from the one I'm writing. The `latitude`/`longitude` fields stay in use elsewhere, so I leave them.

Smaller fixes. `getRealPathFromUri` never closes its cursor, so I will read the string, close, and return. The EXIF orientation reader calls `BitmapFactory.decodeStream(is)` after reading the attribute, which decodes a whole bitmap for nothing and leaves the stream open. I will replace that with `is.close()`. In the rotate-and-save path, `rotatedBitmap` can stay null if the decode throws. Then the code would go on to build a MediaStore entry from nothing, so I return the original URI instead.

Tests should pin these down. A scan result on our host loads, and one on another host leaves the last loaded URL unchanged, both in `WebActivity` and `ShortVideoActivity2`. A link override to another host doesn't load either. The navigation test should simulate a location and assert the start coordinates in the map intent match it, with latitude and longitude the right way round. A file-chooser result with extras must not change the loaded page.